In ViewLayoutListener, the layout branch that sizes a SearchView's suggestion dropdown names its casted target `handler_`. That name says nothing about what the object is, and it makes the offset and width arithmetic harder to follow. Rename the local so the block reads plainly as working on the search view. The dropdown's offset and width must come out exactly as they do now.

In the fallback branch of the listener, the target is cast to SearchView and stored in a local called `handler_`. Every later access goes through it: the width check on K, the context resources, E's left padding, the c0 flag, and the RTL query through `n1_2.a`. The same holds for the reads and writes on C's dropdown background, horizontal offset and width. The trailing underscore and the word "handler" suggest some listener or callback, which is misleading, because the object is the SearchView whose popup is being positioned. The worked-example comments help, but readers still have to translate the variable in their heads. I'm renaming it to `searchView`, which matches its type.

I'm leaving the single-letter members K, E, C and c0 alone, and the same goes for `n1_2` and the dimension resource IDs. Their meaning is unclear from here, and renaming them would reach into SearchView and other classes. That is a wider change with more risk, so it does not belong in this cleanup. The rename is local to the `else` branch, so nothing else in the file or project needs to change. I'll check that no other branch declares a `searchView` that would be shadowed. Behaviour stays identical, including the skip when K is not wider than one pixel. A test could lay out a SearchView with known K width, E padding and background insets. It would then assert the same dropDownHorizontalOffset and dropDownWidth for LTR and RTL, before and after the rename.